The renderer base class does not line up with the ExoPlayer types it works alongside. `readSource` takes a local `InputBuffer` where the stream hands over a `DecoderInputBuffer`. `FormatHolder` and the media clock types are not imported from the ExoPlayer packages. The offset handling reads `format.q` and calls `format.d(...)`, names that say nothing about their purpose. Renderer errors are reported with a type other than the one the rest of the code now uses, `PlayerException`. I want the class to compile against the real ExoPlayer types and read clearly, with unchanged behaviour.

Right now `BaseRenderer` mixes two worlds. `Format` and `DrmInitData` come from `com.google.android.exoplayer2`, but `FormatHolder` and `InputBuffer` resolve to something else, probably package-local. `readSource` passes that buffer straight into `stream.readData`, so the parameter type has to match what the stream expects. I switch it to `DecoderInputBuffer` and import `FormatHolder` from exoplayer2. I also import `MediaClock` from the util package. It is probably referenced elsewhere in this class, for example by a media-clock accessor, and I still need to check where.

The format branch of `readSource` handles a result of -5. It shifts the subsample offset by `streamOffsetUs` unless the value is `Long.MAX_VALUE`, because adding to that would overflow. The code does this through `format.q` and `format.d(...)`, which are unclear names. On exoplayer2's `Format` these are `subsampleOffsetUs` and `copyWithSubsampleOffsetUs`, so I use those directly. The guard and the arithmetic stay exactly as they are. A test should feed a format with a finite offset and confirm the holder gets a copy shifted by the stream offset. It should also feed `Long.MAX_VALUE` and confirm the holder keeps the original format.

The exception type changes from `PlaybackException` to `PlayerException`. This touches `createRendererException`, the catch around `supportsFormat`, and the abstract `supportsFormat` signature. Because `supportsFormat` is abstract and declares the exception, every subclass and every caller that catches it has to move to the new type as well. Those files need the same rename. I also need to check that `PlayerException` keeps the five-argument constructor used here: type 1, the cause, the renderer index, the format and the support flags.

`createRendererException` otherwise stays as it is. The `isDecodingFormat` re-entrancy guard stays. A failing lookup still leaves the flags at 4. The `& 7` mask stays, and a null format still yields 4. A test should check that when `supportsFormat` throws, the returned exception carries support flags of 4. It should also check that a nested call during the lookup does not call `supportsFormat` again.